The history test in DailyReportTest does not cover the month-boundary record. It uploads records from 3 and 45 days ago, so it never shows where the first page ends. It also never pages the rank history screen past its first row. A record dated exactly one month back should appear on the first page, and paging should then reach older records in order. This should hold for both the step history list and the rank history list. The test should assert the full list on each screen so a boundary or paging regression on either one is caught.

Right now historyListsTheRecordsMonthByMonth uploads two records, one from three days ago and one from 45 days ago. It expects the step history adapter to show only the recent one at first, then both after fetchNextPage. The rank history part only checks that the first item is the three-day-old record with rank 1. So the test never asks what happens to a record sitting right on the one-month edge. It also never asks whether RankingHistoryActivity loads more pages.

I want a third record dated exactly one calendar month ago. I compute it with Calendar.add(MONTH, -1) and format it as yyyyMMdd, to match what daysAgo probably produces. Using a calendar month instead of a fixed day count such as 30 matters, because the page window is month-based. The first page probably starts on that day, so the record should be on the first page along with the three-day-old one. After one fetchNextPage, the 45-day-old record should follow. That gives three expected dates in order. The wait conditions shift too: getItemCount() > 2 after paging instead of > 1.

For the rank screen I add the same paging check: call ranks.fetchNextPage(), wait until its adapter holds more than two items, then assert the same three dates. The dates helper currently takes a List from getData(), but I need it to work with both adapters. I change it to take a BaseListAdapter<StepsRecordBean> and read getItemCount() and getItem(i). That way I don't rely on whether each adapter exposes a data list, and it reads rows the same way the UI does. It needs the BaseListAdapter import. I assume both StepHistoryAdapter and whatever ranks.createAdapter() returns extend BaseListAdapter<StepsRecordBean>, which still needs a check.

One edge case is month-end dates. If today is the 31st, Calendar clamps to the last day of the previous month. That still matches a window that begins one calendar month back, but only if production code uses the same calendar arithmetic. If the test is flaky on those days, that would point to a real mismatch worth looking at. The test pins down that the boundary day is inclusive on the first page, that order is newest first, and that both screens page the same way.